The lifts, trails and activities screen can crash on its wait-time data. The fragment's list of point-of-interest results is only filled when wait times are enabled, and then only by a background coroutine that may not have finished when the lists first draw. The cached status it reads can also come back null. Any read before then fails. The screen should always have a usable list, empty when nothing has loaded yet. The fragment should also use the reorganised tab, pager and page content. Scaffold padding must reach each page so content is not hidden under the bar.

Today `poiDataList` is a `lateinit` property. It is only assigned inside `GlobalScope.launch` when `showWaitTimes` is true. When wait times are off, nothing ever sets it. When they are on, compose can render the lift, trail or activity rows before the coroutine assigns it. Either way, the row composables now take this list and call `waitTimeOf` on it, so an early read throws `UninitializedPropertyAccessException`. `HomeRepository.getCachedPoiStatus()` can also return null.

I'll make the property an ordinary `var` that starts as `emptyList()`. When the cache returns null I'll fall back to `emptyList()`. An empty list simply means no wait times to show, which is the right result when the feature is off or the cache is cold. The rows ask `waitTimeOf` by `poiId`, so they should cope with an empty list. I'd still like to check that `waitTimeOf` returns null for a miss rather than throwing. Making the type nullable would push null checks into every row, and the empty default avoids that. The coroutine still writes to a plain field from another thread. This fix doesn't change that, so the list may stay empty until the next recomposition.

Alongside this, the pieces of UI the fragment calls have become small classes that are built with their inputs and then invoked. `TabsPagerContent` is one, `TabIndicatorContent`, `TabRowContent`, `LiftsPageColumnContent` and `LiftsTrailsActivitiesPageContent` are others, and the trails page content is called the same way. The call sites have to follow: construct, then invoke.

The `indicator` lambda now passes its tab positions through as `it`. Each `Scaffold` body passes its `PaddingValues` through as `it`, so the lazy columns get real content padding instead of ignoring the scaffold's. The activities success branch switches from `ActivitiesPageContent` to `LiftsTrailsActivitiesPageContent`. In the ON_START lifecycle handler, `loadLiftsPage` becomes `refreshLiftsPage`. I need to confirm that `refreshLiftsPage` exists with the same three-model signature. The `LiftsPageColumnContent` class also renamed its `LastUpdatedTimeCard` and filter-navigation arguments, so I should check that `navigateToLiftTrailsFilterActivity` and `LastUpdatedTimeCard` accept those names. `LiftsPageColumnContent` still casts its state to `LiftsUiState.Success`. That holds here because it is only called from the success branch.

A test should open the fragment with wait times disabled and check that the lifts, trails and activities lists render without throwing. A second test should use a repository whose cached status is null and expect the same. A third should render before the cache coroutine finishes and confirm the rows show no wait time rather than crashing. A UI check that the first and last list items are not covered by the scaffold's bar would cover the padding change.